The totals footer on the DOM table fails to paint when the Price column is absent, for example when it is hidden or removed from the column model. The footer should still render, simply omitting the Price-column figure whenever that column isn't present.

Right now `DomTotalsBorder` draws the bid total and then looks up the Price column with `getColumnModel().getColumnIndex(Messages.getString("LBL_PRICE"))`. The following `i >= 0` check looks as though a missing column was meant to be handled by a negative index. But Swing's `TableColumnModel.getColumnIndex` does not return -1 for an unknown identifier. It throws `IllegalArgumentException`. So when the Price column has been hidden or removed, the exception escapes the painting code and the footer stops drawing.

I'll wrap the lookup in a try/catch for `IllegalArgumentException` and set `i` to -1 there, so the existing `i >= 0` guard does its job. That is the smallest fix. Walking every column and comparing identifiers would also work, but it duplicates what `getColumnIndex` already does. A test should paint the border on a table with no Price column and expect no exception. It should also confirm that the ratio-or-net choice still works when the column is present.